The music tests for J67 and J69 cover only part of those jobs. The song-of-the-day test stops once the fan picker opens, so nobody checks that picking a fan completes the share or that the share count goes up. Nothing covers liking or deleting comments on the song, loading older comments when the list is scrolled to its end, or deleting one's own song while it waits in review. I want tests that walk through these steps as a user would, and that check both the screen and what the server keeps afterwards.

Today playLikeCommentShare logs in, opens MusicMainActivity, likes and comments, and taps share. It then asserts only that the next started activity is FansSelectActivity with musicId "1". The share itself never happens in the test. The logged-in user probably has no fans in the stub store, so the picker would have nothing to tap. My plan is to seed a row in "follows" where user 2 follows user 4, who I take to be the user login() signs in as. Then I open the picker with the captured intent and tap its first row. I expect the toast "分享成功". Reopening the music screen should show "分享 (1)", which proves the server counted the share and did not just show a toast.

For comments I add a small helper, comment(commentId, userId, content). It puts a row into "musicComments" on music 1 with a current createTime. In likeAndDeleteComments I seed comment 2 by the user, "我的评论 Mine". That should make it row 0, with the older existing comment at row 1. To like the other comment I tap ll_reply on row 1. The control has an odd name for a like button, but it is what the layout uses. I then check that tv_praise_count_8d6 reads "1" and that "musicCommentPraises" holds one row. To delete, I long-press row 0 and confirm with btn_ok in the popup. I expect the toast "删除评论成功!", the text gone from the list, and byKey("musicComments", 2) returning null. Checking the store as well as the screen matters, because an adapter-only removal would pass a screen check while leaving the server unchanged.

For paging I seed comments 2 through 16 by user 2. Together with the comment that already exists on the song, that makes sixteen. The first page should hold 14. I scroll to position 13, settle, and swipe up to trigger the load-more. After that the adapter should count 16 and include "百听不厌 Never gets old", the oldest comment. Asserting the exact counts on both sides of the page boundary pins down the page size and checks that the second page appends rather than replaces. It also catches a refresh that quietly reloads only the first page.

For J69 I add a "musics" row with musicId 9 owned by user 4 and auditStatus 1, which probably marks it as in review. In MyMusicActivity I switch the viewPager to item 1 and take the RecyclerView from the MyMusicPubListFragment at that index. I tap iv_action_button on the first row, choose "删除" in the dialog, and expect "已删除". The list should then be empty and byKey("musics", 9) should be null. Since the row is the only review item, an empty adapter is an exact check and not a loose one.

Several things have to exist for this to work. commentRecyclerView, viewPager, fragments and the fragment's recyclerView must be reachable from the test package. If any is private, I should widen it in the app code rather than dig for it through reflection. The stub server needs routes for sharing to a fan, praising and deleting a music comment, paging comments by time, and deleting a music. Each of those still needs a look. The helpers rowOf, popup, topDialog, tapText, swipeUp and rows also need to live in AppTestCase. Other job tests are growing the same helpers, for instance the comment-row lookup in DubDetailJobsTest, so these should stay consistent with them.

One edge case is ordering. Newest-first depends on createTime, and seeded rows made in a tight loop may share a millisecond. The paging test only asserts counts and the presence of the oldest text, so it does not depend on that order. The delete test does depend on the user's own comment being row 0, so that is the place to watch if it turns flaky.